The home screen's shop callback is misleading. `onHomeShopClick` on `OnHomeItemClickListener`, and its implementation in `HomeActivity`, name their first argument `categoryId`, but the value is the id of a shop and is passed straight to the shop-id product list. Anyone wiring or reading the callback can easily mistake it for a category. The parameter should be named for what it carries.

While in this area, the search handling in `HomeActivity` and `SearchActivity` has one-shot locals and a bare numeric adapter flag. These should read plainly too.

None of this should change behaviour.

In `HomeActivity`, `onHomeShopClick(categoryId, breadCrumb)` does three things. It sends a "Shop_entry" tracker event, builds `ProductListFragment.newInstanceShopIdFromHome(categoryId, breadCrumb)`, and shows it through `setContentFragment()`. So the argument is a shop id, and naming it `categoryId` is just wrong. It also sits in an interface next to `onHomeItemClick`, `onPromoClick` and `onCategoryChipClick`, where `categoryId` really is a category. That makes the confusion more likely.

I will rename the parameter to `shopId` in both the interface and the override. Kotlin warns when an override's parameter names differ from the interface, so the two should match. Renaming is enough: a distinct id wrapper type would be heavier than this needs. The temporary `fragment` local only feeds `currentFragment`, so I can assign directly.

The search code has the same kind of noise. Several locals exist only to be passed on once:
- `intentQuery` in the first and last branches that call `CategoryActivity.createIntentQuery`;
- `s` in the field handler before `search`;
- `ss` in `mTextWatcher.onTextChanged`, which already calls `s.toString()` again to set `clearText`.

I will inline these. The order of operations does not change. The watcher is still removed before `search` runs. The "Szukaj" prefix check still guards `clearText`. The middle branch, which uses `ro?.id!!` for a matched prompt category, stays as it is.

In `SearchActivity`, the `SimpleCursorAdapter` flag is the literal 2. I will write it as `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. That should be the same value, but it is worth confirming against the framework constant. I will also inline the `txt` local in the item click handler.

Other implementers of `OnHomeItemClickListener`, probably fragments or adapters, still need a look. Kotlin overrides keep compiling with the old name but would warn. Java callers are unaffected. Because this is meant to be behaviour-neutral, a test should confirm that:
- a shop click still opens the shop-id product list with the same id and breadcrumb, and still sends the same tracking event;
- choosing the "Szukaj ... w ..." entry still searches the typed query inside the top category rather than the entry's text;
- the remaining search branches still start `CategoryActivity` with the same arguments.